After the vehicle stops and then moves again, the first distance from ground speed comes out too large. It counts the whole stopped period against the last moving sample. The first distance and moving-average update after a stop should cover only the time since the previous tick.

Today mLastSample is set to mCurrentSample only inside the moving branch. While the speed sits at 0, onMovementStopped fires on every tick, but the reference sample stays frozen at the last moving reading. When PID 13 reports motion again, deltaT and distance are worked out against that old sample, so the stopped duration gets folded into the first interval. That interval then goes into the queue and skews the distance and moving average.

I'll move the assignment of mLastSample out of the moving branch so it runs after the stopped check, on every tick. Clearing or resetting the reference in the stopped branch is another option, but it would add a special case. Advancing on every tick keeps one path. When no new reading arrives, s is already the same object as mLastSample, so deltaT and distance stay 0 as before.

The comments about the moving-only reference need to change to match. A test should drive a stop of some length, then motion, and check that the first distance reflects only one tick's worth of time.